RegistrationData loses an unset birthday when it is passed through a Parcel. A null birthday comes back as 0, so after a round trip the app cannot distinguish "no birthday entered" from a real stored value of 0. The birthday should survive parceling exactly, null included.

Today writeToParcel writes birthday with writeLong, substituting 0 when the field is null, and the Parcel constructor reads it back with readLong into the boxed birthday field. The round trip therefore maps null to 0L, and 0 itself becomes ambiguous with "unset". The class already handles the other nullable fields, userId, locale and referrer, through writeValue and readValue, so the natural fix is to do the same for birthday rather than invent a sentinel such as Long.MIN_VALUE or a separate presence flag. A sentinel would still collide with some legal value, while a flag adds an extra field that has to stay in step on both sides.

Write and read must change together and stay in the same position, between password and gender, because the constructor depends on exact ordering. The doc comment on the constructor lists the nullable fields and needs birthday added. A test should parcel an instance with a null birthday and check that it comes back null. It should also parcel one with birthday 0 and one with a normal timestamp and check both come back unchanged. Finally it should check that the fields after birthday still read correctly.